The two swipe-refresh fields on the "my time" fragment are named sellRefreshLayout and biddingRefreshLayout. These names don't say clearly that they are SwipeRefreshLayout views. Rename them to sellSwipeRefreshLayout and biddingSwipeRefreshLayout so they read consistently, and keep refresh and spinner behaviour exactly as it is today.

MyTimeResponseHandler clears the sell and bidding spinners on every reply. For each list whose progress bar is visible, it calls setRefreshing(false) on that list's refresh layout, hides the progress bar, and shows the list. The two scroll listeners, MyTimeLeftScrollListener and MyTimeRightScrollListener, call setEnabled on the same layouts. Refresh is enabled only when the first visible item is 0 and the first child exists with top at 0; otherwise it is disabled. I want the field names to say what the fields are, so sellRefreshLayout and biddingRefreshLayout become sellSwipeRefreshLayout and biddingSwipeRefreshLayout.

This is a rename only. The visibility checks, the order of calls, and the scroll-position condition stay as they are. The fragment's field declarations and the view lookups that assign them also need updating, and probably any refresh listener setup too. I still need to search the project for any remaining use of the old names so the build compiles. A test can confirm that a reply still stops both spinners and shows the lists, and that refresh stays enabled only at the very top of each list.